When refreshing a traffic route fails with an exception (network failure, bad response, parse error), the callback never hears about the error. It only receives the generic "no route found" message, so the UI cannot tell a real failure from an empty result or show the right error. Also, the response input stream and the JSON lexer are left open when reading or parsing throws, which leaks resources on every failed refresh. After an exception, the callback should get the error message carrying the exception, and both streams should always be closed.

Right now, in doInBackground, the catch block calls mCallback.obtainMessage(2, -1, 1002, e) and throws the result away. Then the finally block picks the final message only from mRouteFound: what 1 with arg1 1002 if true, otherwise what 2 with arg1 -2. So an exception turns into the same -2 message as an ordinary "not found". The comment in the finally block even says this: the message depends only on mRouteFound, including after an exception. On top of that, instream is never closed, and jacksonLexer.close() runs only when parse() returns normally.

I'll keep the single-send structure in the finally block and not send a message from the catch. Sending from both places would deliver two messages for one failure. So I declare a local Message error = null before the try. The catch stores the obtained message there, and the finally sends error when it is set, falling back to the mRouteFound branches otherwise. The comment has to be rewritten to match. One edge case: mRouteFound might already be true when a later step throws. The error still wins, which seems right because the run did not finish cleanly. If mCallback is null, nothing changes.

For the resources, I wrap the read loop in a try/finally that closes instream inside the null check. I wrap parser creation and parse() in a try/finally that closes jacksonLexer. If close itself throws, the outer catch takes it like any other failure. I should check whether anything else still needs instream or the lexer after these points, and whether callers of this handler expect arg2 1002 and obj as the exception on what 2. A test should check three things: a throwing request or parser produces exactly one what 2 message with arg1 -1 and the exception as obj; a clean not-found run still gives arg1 -2; and the stream and lexer are closed on both paths.